MaybeStream.defaultIfEmpty and ReelState.defaultIfEmpty each carry their own copy of the same relay logic: forward values, and on completion with none seen, emit the default. Keeping two copies invites drift. Both should share one implementation with unchanged behaviour.

Today MaybeStream.defaultIfEmpty builds an anonymous RxSubscriber.Relay inline. It tracks a `seen` flag in next and, in complete, emits defaultValue before onComplete when nothing arrived. ReelState.defaultIfEmpty does the same thing with an inverted `empty` flag. The two are equivalent, so any later fix, say around error handling or what counts as empty, would have to be made twice. RxOps already holds shared operators such as distinctUntilChanged that take an RxSource and return one. That makes it the natural home for a defaultIfEmpty(source, defaultValue) helper, and each class then wraps the result in its own type.

Behaviour has to stay exactly the same. Values pass through untouched, a stream with at least one value completes with no extra emission, an empty stream gets exactly one default followed by completion, and errors go through Relay's default handling as before. Tests should cover an empty source, a non-empty source, and probably a null default. They should run against both MaybeStream and ReelState.